The forgot-password screen posts to server endpoints that are written out in full inside the activity. The same base address is copied across many screens, and some screens use a different one. Changing the server then means editing every call site and risks one being missed. The screen's endpoints should come from one shared place.

Right now UserForgetActivity sends its password-reset form to a literal forget.php URL. Its verification-code request goes to a literal getVertifyCode.php URL, and both start with the same host and port. Registration, login, invites, coupons and other screens hard-code their own copies. Some use one host and some use another, so the app probably already talks to two backends without meaning to. The root cause is that there is no single source for endpoints.

I'll point both calls at named entries in a shared config class in com.dalvenor.config. The reset call uses FORGET_USER. For the verification code I'll reuse REGIST_VERTIFY, the entry the registration screen uses, since both screens request getVertifyCode.php, though the registration screen sent it to a different host. Reusing it keeps one definition for one endpoint. The params and callbacks stay the same. I still need to check that the config values resolve to the right host. A simple test should assert that both constants point at the intended forget and verify paths.